The article list model is called `Article2`, which tells readers nothing and suggests a leftover duplicate of `Article`. Every article-list endpoint (interactive, home, category, tag, author, follows, discovery play list, single article) and the repository pagers use it. Give it a clear, descriptive name everywhere so the codebase reads sensibly.

Right now `InteractiveService.listInteractiveArticles` returns `Single<retrofit2.Response<List<Article2>>>`. The same `Article2` type appears across `ArticleService`, `UserService.listMyFollows`, `DiscoveryService.listDiscoveryPlayList`, and every `checkPage` override in the `StoryRepository` pagers. The name is unclear, and since `Article` also exists, a reader can't tell which one is the list-item shape. I'm renaming the class to `ArticleItem`. That matches the existing `RankItem` and `TopArticleItem` naming. I'm not merging it into `Article`, because the two probably model different payloads and collapsing them could change what Gson deserializes.

This is a pure type rename. Endpoints, query parameters, annotations and the `retrofit2.Response` wrapper stay the same. Every import and signature must change together, including Kotlin callers like `StoryRepository` and probably the mapping function that turns items into `Story`, or the build breaks. I also need to check whether Gson field names on the class depend on anything tied to the class name. A compile plus an existing deserialization test on a sample list response would confirm nothing shifted.